The bill address screen's view model no longer matches the shared account-type and common CMS error-popup APIs, which the other bill-settings and payment screens are moving to. It needs to build against them again while keeping corporate detection and error-dialog texts unchanged.

Today UpdateBillingAddressViewModel reads the corporate flag by calling AccountUtils.isActiveAccountCorporate() once, at construction. It fills errorDialogTitle and errorDialogDismissButtonText from cmsCommon.generalErrorPopupTitle and generalErrorPopupButtonText. The sibling view models (BillDate, BillSubmissionMethod, DetailedBill, BillSettingsScreen, PaymentActivity) are being moved to the same new calls. That suggests AccountUtils now exposes the account type as a property, and cmsCommon exposes the error texts through getter methods. This file probably stops compiling unless it follows.

The fix is only at the call sites: read isActiveAccountCorporate as a property, and call getGeneralErrorPopupTitle() and getGeneralErrorPopupButtonText(). I keep the flag a val set at construction, because the doc comment promises that later account changes do not affect this screen. Other cmsCommon members, such as generalPopupOkButtonText elsewhere, stay property reads, so I won't convert them. A test should check that a corporate account still takes the approval path and that the error dialog shows the CMS title and button text.